Several Robolectric tests wait for background work with the same hand-written polling loop: up to 100 rounds of idling 100 ms until some condition holds. When the wait runs out, the loops fall through silently, so a hang surfaces later as a confusing assertion or null-pointer failure. The tests need one shared, readable way to wait on a condition that fails clearly on timeout.

Right now the almanac test waits for the Sunday-minus-one cell's tv1stCalendarEvent to become VISIBLE. The loaded helper waits for lvShuttle to get an adapter or for dialog 1 to show. Both do this by looping `i < 100` with `d.idle(100)`. The same pattern sits in DirectoryInfoTest.rows and in MapTest's tile-cache wait, where an extra assertTrue follows the loop. Each copy has to write its condition in negated form inside the loop guard. None of them reports a timeout; except in MapTest, where an assertTrue re-checks the condition, the next line just fails for an unrelated-looking reason.

I'll route these waits through a static AppDriver.until(d, condition) that takes the wanted condition as a lambda and probably keeps the same idle-and-poll budget. The conditions flip from "still not ready" to "ready", so the De Morgan step in loaded has to be right: `adapter != null || dialog shown`. MapTest's trailing assertTrue(cache.exists()) can go only if until itself fails on timeout, so I still need to check that when writing it. A test of the helper should pin down that a condition already true returns at once and that one that never holds fails.